The developer menu's whole-feed switch needs to keep working after the feed view model rework. Its listener still reaches into fields of the feed view model and its helpers (view state, filters interactor, subscription checker, position source) that the reworked view model no longer exposes that way. The switch should behave exactly as before. It does nothing when it already matches the loading flag. Turning it off while a filter is selected opens the filters paywall for non-subscribers. Otherwise it remembers or clears the saved feed position.

Today the default branch of `DeveloperFeedToggleListener` casts to `FeedViewModel` and reads `viewState`, `isLoading` and `subtitle` as plain fields. It asks `filtersInteractor` whether the subtitle (or "" when null) is a selected filter, asks `subscriptionChecker` about the subscription, and takes the current position from `positionSource`. After the rework, the view model exposes its state through `getViewState()`, and the holder exposes `isLoading()` and `getSubtitle()`. The filter and subscription questions now belong to the feed filters interactor and the feed interactor, so the listener has to reach them through `getFeedFiltersInteractor()` and `getInteractor()`.

Rather than reintroducing the old helper objects on the view model, I will give the interactors the three filter calls and the subscription query, and route through them. `isFilterSelected`, `getScrollPosition` and `setScrollPosition` on `FeedFiltersInteractor` are backed by the cache repository's selected index. That keeps the -1 "none stored" convention the listener relies on. `isFilterSelected` also returns false for an empty id, so the null-subtitle case still falls through to setting the flag directly. For the current position I will read `getForm().getRotation().get()`. The name is unclear for a position, so I should confirm it really holds the item position the switch means to save. The early return, the `!z` reset after the paywall, and the later check on the previous saved position against -1 stay as they are.

A test should pin down four things. Toggling to the value isLoading already has changes nothing. Switching off with a selected filter and no subscription opens the paywall with `PaywallSource.FILTERS` and restores isLoading to its previous value. Switching on stores -1. Switching off otherwise stores the form's current value and leaves the previously saved position available for the -1 check.